The hour wheel view imports and uses helper types with short, meaningless names: nw, ql, rl, sl and ul. The same helpers are shared with the week wheel, the battery view, the week select frame and the local playback screen. Anyone reading ChaseHourWheelView cannot tell which class is its adapter, which is its scroll listener, which posts a scroll position, or which receives glow-height updates. These helpers should carry names that say what they do, consistently across every file that uses them. The wheel's behaviour must not change in any way.

Right now ChaseHourWheelView builds its adapter from sl and attaches an rl as its scroll listener. It keeps a ul in onGlowHeight, posts ql runnables from the size-change path and from the hour-selection path, and clamps rotation and alpha through nw.j. The code itself says what these roles are. sl is constructed with the view and held in the adapter field. rl goes to addOnScrollListener. ul is the type behind setOnGlowHeight and getOnGlowHeight. ql is always handed to post() with either a padding value or a target position. nw.j takes a value and two bounds, so it works as a float clamp.

The problem is readability, not behaviour. These names appear in several files: ChaseWeekWheelView, ChaseWeekSelectFrame, MyBatteryView, LocalPlayActivity and a dispatch runnable. Renaming only in this file would break compilation. So each type is renamed where it is declared, and every use across the project is updated together.

I'm naming each type for its role in the hour wheel: HourWheelAdapter, HourWheelScrollListener, HourWheelGlowListener and HourWheelPositionTask. The week wheel gets a matching set, such as WeekWheelAdapter and WeekWheelScrollListener, so the two views read alike. nw is a grab bag. Its uses include j for float clamping, k for int clamping, m for what looks like a dp conversion, d for applying player config, and g for building an external-player intent. One honest class name for all of that is hard to find. I'm calling it NumberUtils and leaving the method names alone for now, since renaming j, k and m touches many more call sites. tl is still unclear in purpose, so I'm leaving it as is rather than guess.

One detail needs care. HourWheelPositionTask has two constructors, (int, view) for padding and (view, int) for a position, and the argument order is the only thing that tells them apart. Renaming the type must keep both overloads intact, or a padding value could silently be read as a scroll position. Comments that mention old names also need updating, such as the one in LocalPlayActivity about building the external player intent. Any reflection or ProGuard keep rules that refer to these classes still need a check.

Testing is mostly a clean build. Beyond that, behaviour should match exactly. After a layout pass, the hour wheel should still land with padding of (h - itemHeight) / 2. Rotation should stay clamped to ±32°, and alpha should bottom out at 0.38. Selecting an hour should still scroll to cycle * 125 + hour. The glow-height callback should still fire during scrolling.